The notification-fetching coroutine used on the login screen calls its second argument a username, and a comment says its argument order differs from the sections screen's fetch. Both are misleading: the value is the active code, and the two calls pass the same things in the same order. The names and description should say what is actually sent, so nobody "fixes" a mismatch that isn't there.

SubmitLoginCoroutine keeps the activity and one string, stored as username, and calls iptvClient.fetchNotifications with the activity's device key, that string, the app version and the device info. The comment then contrasts this with FetchDataCoroutine, which it says passes a username and password. I am renaming FetchDataCoroutine's fields to deviceKey and activeCode, because that is what fetchNotifications takes there. Once I do, the contrast is false. Both calls pass a device key and then an active code. The caller probably hands this coroutine the active code, since loadActiveCode is the login screen's notification fetch, but I should check the call site.

So I rename the field to activeCode, pass it through create unchanged, and update the class description to say "active code". I drop the argument-order comment rather than rewrite it, because there is no longer a difference to explain. The fetch call keeps its argument order and values, so behaviour stays the same. A test should pin down that fetchNotifications gets the device key first and the given code second, matching FetchDataCoroutine.